In the topic list's default fragment, the comment input bar does not follow the soft keyboard correctly. The code treats the whole screen height as the keyboard height, so the bar misbehaves when the keyboard opens or closes. When the list is scrolled, the offset used to keep the commented item visible is also computed from the wrong row. Both should track the real keyboard and the tapped item.

In the global layout listener I read `getWindowVisibleDisplayFrame` into `r` and take the root view height as `screenH`. Then I set `keyH` to `screenH` itself, so `r` is never used. That value is the root view height, not the keyboard. It hardly ever crosses the `< 200` threshold, so the open/closed logic can't work. The keyboard height is `screenH - r.bottom`, and that is the value the comment beside it should describe. Once `keyH` really drops below 200 on close, I also want to call `updateEditTextBodyVisible(View.GONE, …)` only if `edittextbody` is currently visible. Otherwise every change of `keyH` that stays below 200 could repeat the hide. I still set Y to `height - editTextBodyHeight` every time.

Separately, `layoutManager.getChildAt(commentConfig.circlePosition)` indexes the attached children, not adapter positions. `firstPosition` is already computed just above, so subtracting it gives the right child. A result past the attached range still returns null, and then the old `selectCircleItemH` is kept, as it is today. The reward fragment has the same bug and needs the same fix. Tests should check that the bar hides when the keyboard closes and moves above it when it opens. They should also check that commenting on an item while scrolled down measures that item's height.